In the order list, rows are recycled, so action buttons sometimes vanish. Once a row has hidden its cancel, accept/reject, pay or review button, reusing that row for another order can leave the button hidden even though that order needs it. For example, after a reject and reload, a pending order can land on a row that earlier showed no buttons, and its cancel button does not appear. A commented order can also lose its "已评价" button. Every row should show exactly the buttons its own order calls for, whatever the row showed before, so users can always act on their orders.

In OrderAdapter, bindActions sets the button text by order.action. Action 1 sets "取消订单" on btn_opera1 and hides btn_opera2. Action 2 sets "接受" and "拒绝". Action 3 hides btn_opera1 and sets "支付" on btn_opera2. Action 0 is meant to show no buttons, so it probably hides both. The branches only ever set GONE and never VISIBLE, and the doc comment even admits that untouched buttons keep their old visibility. Because ViewHolders are recycled, a row that once bound an action-0 or action-3 order keeps the hidden button when it is reused for an action-1 or action-2 order. The review branch further down has the same flaw: the "已评价" path hides btn_opera2 without showing btn_opera1, and the "评价" path hides btn_opera1 without showing btn_opera2.

My fix is to set visibility explicitly for every button a branch uses. Each branch that puts text on a button also makes that button VISIBLE, next to the GONE calls that are already there. I could instead reset both buttons to VISIBLE at the top of the bind. But setting visibility in each branch keeps every state fully described where it is handled, and it works the same way in the review branch, which lives in a separate part of the adapter. The doc comment has to change so it no longer describes the stale-visibility behaviour.

The tests should reproduce a recycled row. In rejectingNeedsAReason, the setup makes the reload after the reject put a pending order on a row that previously showed no buttons, and the test asserts that its btn_opera1 is VISIBLE. The review test asserts that "已评价" is visible after a reload, not just that the text is set.